The Device serializer in the api package is written against short, unclear names such as J5.x_2, H5.g_2, I5.b_2, J5.c0_2.a and one-letter methods like l, j, s, n, z, w, u and A. Nobody can tell which call writes a long, a string or a nullable value, or which method is serialize versus deserialize. I want it written against the standard kotlinx.serialization types and method names, with the same wire format and presence-mask behaviour, so it can be read, reviewed and debugged. User, MediaRequest and MovieDetail serializers need the same treatment.

Right now DeviceSerializer builds a seven-element descriptor for "dev.quicksilver.androidtv.api.Device". id, deviceName and createdAt are registered with false and the other four with true. Its four overridden methods are called a, b, c and d, and every type it touches has a name like H5.g_2 or I5.a_2. From the way they are used, I can work out what they are. a takes an encoder and a Device and writes elements. b returns the child serializer array. c loops on an element index and builds a Device from a bit mask. d returns the descriptor. The existing comments already speak in terms of these roles, but the code does not. So anyone checking that index 0 is a long has to trust a comment that refers to "J5.J_2.a in b() and w()".

I plan to map each call onto the kotlinx.serialization API it matches by shape. The class implements GeneratedSerializer, the descriptor becomes a PluginGeneratedSerialDescriptor with addElement, and the encoder side uses beginStructure, encodeLongElement, encodeStringElement, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The decoder side uses decodeElementIndex, the matching decode*Element calls and UnknownFieldException for an unexpected index. J5.c0_2.a, J5.J_2.a and J5.g_2.a become StringSerializer, LongSerializer and BooleanSerializer INSTANCE. e2.d_2.p becomes BuiltinSerializersKt.getNullable. The null check becomes Intrinsics.checkNotNullParameter. I also considered only adding comments or local aliases on top of the existing names. That leaves the real calls unreadable and does not scale to the other serializers, so renaming to the real API is the better fit.

One spot needs care. The current default check is z(serialDescriptor) with no index, but the standard shouldEncodeElementDefault takes the descriptor and an element index. So each optional block gets its own index: 3 for lastUsedAt, 4 for current, 5 for model and 6 for appVersion. The conditions themselves stay as they are. A null lastUsedAt, model or appVersion is skipped unless defaults are forced, and current is written only when true. I keep the odd appVersion path that sets the local flag z first and then writes, because it is equivalent.

The decoder has to stay exactly as it is. Each case ORs in 1 << index, the loop ends on -1, and the mask, id, strings, current and nullable strings go unchanged into the Device constructor, which decides what a missing required bit means. The childSerializers array order must still follow the element indices. That order is long, two strings, nullable string, boolean, and two nullable strings, so I keep the two makeNullable locals and the inline third one in their current slots.

Beyond this file, UserSerializer, MediaRequestSerializer and MovieDetailSerializer need the same mapping, with IntSerializer, DoubleSerializer and the list and lazy types where they use them. Any other file that calls serializer methods by the old one-letter names probably needs a look, because those callers will break once the methods are renamed. The imports go at the top of each file.

A test should round-trip a Device through JSON and check the mask bits. When only the three required fields are present, the mask should be 7. With all seven present, it should be 127. A Device with current false should encode without a current element and decode with bit 16 clear. Null optional strings should be omitted unless defaults are forced, and an unknown index should raise UnknownFieldException.